The tab adapter in the child-rearing screen extends a support-library class named only `ad`. Nobody can tell it is a fragment pager adapter, and it breaks whenever the support library changes. It should use the public, documented fragment pager adapter type so the code reads clearly and keeps compiling.

Right now `TabPagerAdapter` inside `ChildRearingActivity` extends `android.support.v4.app.ad`, which is imported by that name. The name is unclear and does not say what contract the class fulfils. The class comment does: one fragment per tab is created up front, and `getItem` returns the same instance for a position every time. That behaviour matches the public `FragmentPagerAdapter`, which keeps fragments alive and expects `getItem` and `getCount`. So I am switching both the import and the superclass to `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`, which would destroy and recreate pages.

The constructor probably calls `super` with a `FragmentManager`, which `FragmentPagerAdapter` accepts. I still need to check that the overridden methods (`getItem`, `getCount`, `getPageTitle`) match its signatures, and whether other files use the same odd name. A quick test should check that the ViewPager and TabLayout show every title and that swiping returns the same fragment instance.